The download listener proxies for the partner center home fragment and the other screens still extend Aria's NormalTaskListener. They need to move to AptNormalTaskListener so these proxies keep working with the Aria scheduler and download callbacks keep reaching their screens.

PartnerCenterHomeFragment$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It holds the fragment in `target`, and setListener has to run before any callback. The same pattern appears in the proxies for SearchWLActivity, MaterialCenterFragment, MaterialDownloadActivity and InsuranceManagerActivity. Probably the Aria version in use expects these proxies to derive from AptNormalTaskListener from the same scheduler package. In this file I only swap the import and the superclass. The generic DownloadTask parameter, the `target` field and the mapping to the fragment's handlers stay as they are.

I make the same change in every proxy so that none is left on the old base class. Other proxies may exist beyond the five I know of, so the rest of the project still needs a search. I also need to confirm that AptNormalTaskListener declares setListener and the callbacks these proxies override with matching signatures. If it does not, the @Override annotations will fail to compile. A test should register the fragment and check that a download event still reaches its annotated handler.